The navigation drawer's click handler refers to fragment and support-library APIs by short, unclear names like `m`, `g(...)`, `a()` and `b()`. These do not match the public support-library API, so the code is hard to read and does not line up with the real classes the app builds against.

Tapping a page or term entry in the menu should keep working as it does now. It should load the right fragment into the content frame with its arguments, add a back-stack entry and close the drawer, but written against the real, readable support-library names.

The click listener builds either a page/post fragment or a term-preview fragment based on `item.getPage()`. It fills a Bundle (`wp_id`, plus term data for terms) and updates `currentPostId` and `currentTermId` on the activity. Unless the mode is `SUBMENUS_ONLY`, it hands the fragment to `setCurrentFragment`, runs a transaction on `adapter.fragmentManager` and closes the drawer. All of that is written with names whose meaning is unclear. Reading the call chain, the type is the support `Fragment` and `g(args)` sets the arguments. The `a()`/`a(id, f)`/`a("menuElem")`/`a()` chain is begin, replace into `R.id.content_frame`, add to back stack, commit. `drawerLayout.b()` closes the drawers.

I map each one to its real name: `Fragment`, `setArguments`, `beginTransaction().replace(...).addToBackStack("menuElem").commit()` and `closeDrawers()`. I keep the control flow exactly as it is, so behaviour stays the same. I rename rather than restructure. Mixing the two would make it hard to confirm the meaning is preserved. The path that reaches the transaction with a null fragment, which the existing comment describes, is not addressed by this rename and needs its own look.

This can't be done in this file alone. `NavMenuAdapter.fragmentManager` has to become a real `FragmentManager`, `MainActivity.setCurrentFragment` has to accept `Fragment`, and the activity needs to extend `AppCompatActivity`. The fragment classes created here, such as `PagePostFragment` and the preview fragment, probably need to extend the real `Fragment` too; I still need to check each one. A test should cover two cases. Tapping a page item should put a fragment with the expected `wp_id` into `content_frame`, push a "menuElem" back-stack entry, close the drawer and set `currentTermId` to -1. A term item should set `currentPostId` to -1.